The download code is hard to read because of misleading names and leftover clutter. In DownloadManager, the record helper takes a parameter called taskId that is really the task's name. The constructor and init hold local variables that nothing uses. The pause path passes a bare byte literal as the status. Similar naming noise shows up in the notification manager and in a few helpers nearby. I want the code cleaned up so that names say what the values are and dead locals are gone. Runtime behaviour must not change, since this is only a readability pass.

In DownloadManager, addTaskRecord(String taskId, …) passes its first argument straight into taskStore.insertTask, and TaskDatabase.insertTask treats that value as the name (task.setName(name)). Calling it taskId is wrong, and it is easy to confuse with the integer FileDownloader id that pause() computes through generateId. I'll rename the parameter to name and fix the comment about the empty value written before startDownload. The private constructor builds a pathList that is never read. init creates an AtomicInteger maxParallelRunningCount that is also never read. Both can go, and the AtomicInteger import goes with them. In the completion callback, a temporary path exists only to be passed to MediaScanUtils.scanFile, so I'll inline it.

The literal (byte) -2 in pause() is the worst case. DownloadTaskManager.updateStatus compares against -3, -2 and -1, so the meaning of the number lives only in that file. Using FileDownloadStatus.paused here, and completed, paused and error in updateStatus, makes both sides refer to the same names as the download library. This is better than adding local constants, which could drift away from the library's values. It should be value-identical because those literals are presumably the library's constants, but I need to confirm that the byte values match before relying on it. While I'm in DownloadTaskManager, I'll rename the tasks map and taskIdCounter to notifications and notificationIdCounter, because they hold NotificationProgress instances and notification ids. The first id still comes out as 2.

Other helpers get the same kind of treatment. I'll rename getHost2 to getHost, which means updating FetchManager, its only caller as far as I know. A project-wide search should confirm that. Nothing here changes public behaviour apart from that method rename. A quick test should pin down that pausing still drives the notification into its paused message and progress. It should also check that getHost returns the input unchanged for an unparseable URL.